Saving an applicant's passport details misbehaves in several ways. Creating passport details with no passport copies attached fails. When building the document sets goes wrong during create or update, the error is only logged, and the record is saved anyway with whatever documents were collected before the failure. When documents are dropped during an update, their temporary files are never cleaned up. The request should fail cleanly instead of saving partial data, a missing document list should count as empty, and leftover temp files should be removed.

In the create path, `wsApplicantPassportDetail.getCopyOfPassports()` is iterated directly. If the client sends no passport copies, the enhanced for loop throws a NullPointerException. The surrounding catch only logs it, so execution carries on to `setCopyOfPassports` and the save with an empty or partial set. The update path has the same swallow-and-continue catch. The cleanup step after update builds the temp file path from `tempDir` plus `entry.getValue()`, which is the link object itself rather than its document's path. That string probably never names a real file, so the existence check fails and the temp copy is never deleted, while the baseDir branch right above it already uses `getDocument().getPath()`.

My plan is to treat a null list as empty inside the loop header, the same guard the sibling resources will get. I'll rethrow from both catches: `throw new RuntimeException(e)` in create and a plain `throw e` in update. That way a failure midway aborts the request instead of persisting a half-built set. I prefer this to returning an error response inside the catch, because callers and transaction handling probably already map runtime exceptions. Still, I need to check that `ArrayList` is imported, and that a plain `throw e` compiles in update given the checked exceptions that method declares. The temp path should use `entry.getValue().getDocument().getPath()` in both the check and the delete. The same fixes go into the permit, insurance, visa and person resources.

Tests should cover four cases. Create with null copies succeeds and saves no documents. An exception while building documents propagates and nothing is saved. An update that drops a document deletes its temp file at the document's path.